The logical-drive creation test passes a segment size of 16 when it creates V3 on an existing array. It should not depend on that. The V3 case should give only a label and a capacity, and segment size should be checked only on the drive-based and drive-count forms.

Today createLogicalDrives runs three create logicaldrive commands in one script: V1 on explicit drives with segmentSize = 64, V3 on array [1] with segmentSize = 16, and V4 by driveCount with segmentSize = 32. A new drive on an existing array probably takes its stripe layout from that array. Asking for a segment size there is therefore something the test should not rely on, whether the engine honours it, ignores it, or rejects it. I drop the setting from the V3 line only and keep the user label and the 1.5 GB capacity.

V1 and V4 still carry explicit segment sizes, so segment-size parsing stays covered. The script must still run with m_Error null. The assertions further down the test need a look: if any of them expect V3 to have segment size 16, they must change to the default or stop checking it. Nothing outside this test needs to change for this.